NewsRepositoryFactory and the other injection factories implement an interface named f.l.g_2, which tells a reader nothing. They should implement Dagger's standard factory interface so the dependency wiring is readable and matches what Dagger-based code expects. Behaviour must not change.

NewsRepositoryFactory holds a Provider<NewsFeedRepository>. Per its doc comment, get() resolves that dependency and builds a new NewsRepositoryImpl on each call, while newInstance takes the dependency directly. The only odd part is its supertype, g_2<NewsRepositoryImpl> from f.l, whose meaning is unclear. I could keep g_2 and make it extend dagger.internal.Factory, but that would leave the unclear name in every class. So I will point the import and the implements clause straight at dagger.internal.Factory. Dagger's Factory probably has the same single get() contract, so the class body should not need to change.

The same swap is needed across the other repository factories, the use-case *_Factory classes, DeviceInfoProviderFactory and MainPostExecutionThreadFactory. MainPostExecutionThreadFactory uses the fully qualified name rather than an import. After that, anything still referring to g_2 needs a look, and g_2 may become removable. A test should check that the factory can be used as a Factory and that two get() calls return distinct NewsRepositoryImpl instances.